The ANR reporter still calls into helpers that no longer match what the SDK provides. It checks initialization through an old SDK-core object, lists report files and posts them through an old ANR utility, and guards itself with crash-shield calls under outdated names. The reporter needs to use the SDK's current initialization check, instrument utilities and crash-shield entry points so that it builds and runs alongside the rest of the instrumentation code. Its behaviour must not change: pending ANR reports upload once the SDK is ready, the watchdog always starts, and failures stay contained.

Right now `AnrReporter` depends on `facebook.token.SdkCore` for `isInitialized()` and on `instrument.AnrUtils` for `reportFiles()` and `postGraphRequest(...)`. Every method is wrapped in the same guard: return early if `CrashShield.isObjectCrashing(AnrReporter::class.java)`, and on a throwable call `CrashShield.handleThrowable(...)`. The rest of the instrumentation code is moving to `com.facebook.FacebookSdk` and `com.facebook.internal.instrument.InstrumentUtility`. `CrashShield` itself now gates its reporting on `FacebookSdk.isInitialized()`. Keeping the reporter on the old names leaves it pointing at a different surface from its neighbours.

I am doing this as a straight re-pointing, not a rework. `start()` keeps its `started.getAndSet(true)` one-shot and uploads only when `FacebookSdk.isInitialized()`. It still calls `AnrWatchdog.start()` whether or not the SDK is initialized. `uploadReports()` still bails out on `Utility.isDataProcessingRestricted`. It still keeps only valid reports, orders them with `compareReports`, and sends at most `minOf(reports.size, 5)` entries under "anr_reports". The response still goes to `onUploadResponse`. File listing now comes from `InstrumentUtility.listAnrReportFiles()` and posting from `InstrumentUtility.sendReports("anr_reports", array) { ... }`. I still need to confirm that `sendReports` takes the same trailing callback shape as `postGraphRequest` did, since `onUploadResponse` needs the `GraphResponse`. The guard pair becomes `CrashShield.isCrashed` and `CrashShield.recordCrash`. It would be tempting to also tidy the duplicated guard boilerplate into a helper. I am not doing that, because the point is to line up with the shared names and not to change the structure every instrument class follows.

`compareReports` still returns 0 when `isCrashed` is already true, and also after recording a throwable. This lets one bad report count as equal instead of aborting the sort. The inner `JSONException` catch in `onUploadResponse` stays as it is. Upload is still skipped, and the watchdog still starts, when the SDK is not yet initialized.

The same migration has to land in `AnrWatchdog`. There, `SdkCore.applicationContext` becomes `FacebookSdk.getApplicationContext()`. `AnrUtils.getThreadName` and `AnrUtils.isBlocked` map onto `InstrumentUtility.getStackTrace` and `InstrumentUtility.isSDKRelatedThread`. `lastThreadName` has to become nullable, probably because the new helper can return null. `CrashShield` swaps `SdkCore` and `IdGenerator` for `FacebookSdk` and `ExceptionAnalyzer`. I should grep for any remaining `AnrUtils`, `SdkCore`, `isObjectCrashing` or `handleThrowable` references so nothing is left calling the old names.

A test should pin down the following. Calling `start()` twice starts the watchdog once. Upload runs only when `FacebookSdk.isInitialized()` is true, while the watchdog starts either way. `uploadReports()` does nothing under data-processing restriction. It sends no more than five reports to "anr_reports", taking them in `compareReports` order. Once `CrashShield` has recorded a crash for `AnrReporter`, each entry point is a no-op, and `compareReports` returns 0.